Building an `UpdateProperty` command is awkward. The constructor overloads are ordered inconsistently, so callers such as the counting mode have to cast a leading `null` to `Property` just to get the code to compile, and the markup mode passes arrays in a different position again. I want one consistent argument order for `UpdateProperty`: what to add comes before what to remove. Callers should be able to pass a plain `null` first without casts. Existing code that uses the older Property[]-first order must keep compiling and behave as before. The territory counting and mark editing results must not change.

In `CountEventDelegator` every territory edit builds an `UpdateProperty`. Adding territory, whether through `ttbp`/`ttwp` or the merged `update` property, uses a two-argument form whose leading argument is written as `(Property) null`. Clearing territory around a point uses a three-argument form with two `(Property) null` casts and the territory property last. From the comment in that branch, the last property there is what gets cleared, and the negative counts go into `tbtw.x`/`tbtw.y`. The casts carry no meaning. They exist only because the compiler cannot choose a constructor when the first argument is a bare `null`, which means the current overloads share a leading position of different reference types.

I'm reshaping the `UpdateProperty` constructors so the leading parameter is no longer a `Property` in any overload that these calls would otherwise collide with. The newer order is roughly: a leading slot that is usually null, then the property to include, then what to exclude. The older Property[]-first, PropertyType-last signature stays as a thin constructor that forwards to the new order, so anything I don't touch keeps compiling. I could keep the casts and leave the constructors alone, but that keeps the ambiguity as a trap for every new caller, and the new line mode already wants to write `new UpdateProperty(null, line)` plainly. I could delete the old signature outright, but forwarding costs nothing and avoids breaking call sites I haven't audited.

The leading casts in `CountEventDelegator` can go once the constructors change. In the clearing branch I keep the middle `(Property) null`. The middle slot still needs a type for the compiler, and the trailing territory property has to land in the removal position, not the include position. That distinction matters: if the clearing call resolved to an include, removing a territory block would re-add it. I need to confirm which overload the three-argument call binds to after the reshuffle and that it treats `ttbp`/`ttwp` as the thing removed. In `MarkupEventDelegator` the calls that passed `removePoint` first and `null` last move to the new order with the removal array at the end. The pass-point `DIM_POINTS` call becomes the two-argument include form.

Edge cases: the clearing branch passes no include at all, only removals. The two-argument calls must still mean "include this, remove nothing". The old forwarding constructor is called with a null `PropertyType` in existing code, and passing that straight through should be harmless. I should also search the project for any remaining `(Property) null` or Property[]-first calls that now read ambiguously or silently bind to a different overload.

Tests should check behaviour, not signatures. In count mode, clicking a stone of one colour adds the right territory points. Clicking marked territory removes exactly that block and leaves the negative counts as before. Undo and redo restore the same property values. In markup mode, a left click replaces other marks at the point, a right click removes them, and the pass-point dim mark is still added. A small check that the old-order constructor produces the same command as the new order would pin down the compatibility path.